Presenters across the app call utility-library helpers through short, unclear names such as `l.a(...)` instead of the library's real class and method names. The code is hard to read and likely does not match the library API. Calls should use the proper names, like `ToastUtils.showShort`.

In CheckTribeCreatedDetailPresenter, the check-result handler imports `com.blankj.utilcode.util.l` and calls `l.a(...)` to show the agree or disagree string when `baseJson.isSuccess()`. Nothing in the name says it is a toast. The same pattern shows up elsewhere: `FileUtils.a`, `LogUtils.b` and `imageAdapter.a` in AddCareServicePresenter, and arms types like `com.jess.arms.b.d` in MainPresenter. So this is a project-wide rename to the library's public names, not a fix for one file. I'll treat `l.a` as a short toast and map it to `ToastUtils.showShort`, matching what the other presenters get.

Behaviour should stay the same. The success check, the message choice and the EventBus post with tag "checkTribeListDeleteClickPositon" and value 1 are untouched. I'll swap only the import and the one call here, then build the whole project to confirm every renamed symbol resolves. The check worth pinning down is that a successful agree or disagree still shows the right string and still posts the event.